The survey event helper no longer builds with the rest of the project. Its fallback for "no overrides available" names an empty event sink type that does not resolve, and the protobuf types used across the package are not imported. It should compile again and keep returning an empty sink in the same three cases.

The helper returns an empty sink, currently written as EmptyEventSink.INSTANCE, in three places. The first is when the build is not an eng or userdebug build, or when the tags contain neither dev-keys nor test-keys. The second is when the overrides directory is null or missing, which sets initDir. The third is when there is no overrides file, which sets snapshotSources; the comment there says that case means an empty result, not an empty map. That reference does not resolve, so the file fails to build. The project already has an empty-sink singleton, fkj.a, whose name is unclear. I point all three sites at it rather than add a new EmptyEventSink class, because a second empty singleton could disagree with the one the rest of the code compares against or checks with isPresent(). The raw-type cast on the first return stays as it is.

Other message classes in the package are moving to explicitly imported com.google.protobuf types. I add GeneratedMessageLite, Internal.IntList and Internal.ProtobufList here to match. Whether this file uses all three still needs a look, though unused imports are harmless. A test should pin down three things: a user build gets the empty sink back, a missing overrides directory gives an initDir where isPresent() is false, and a missing overrides file yields the empty sink rather than an empty map.